Compose component previews across the UI library still wrap content in the Avast Omni and Norton brand preview themes. Previews should render under the WeldeRa theme instead, so that designers and developers see the components as they will appear in the new design system.

In this component file, two private preview composables, AvastPreview and NortonPreview, wrap Prev() in UiThemeAvastOmniPreview and UiThemeNortonPreview. Those two wrappers come from the avast.omni and norton theme packages, which ties the component's previews to brand themes we are moving away from. The same pattern appears in the banner, anchored buttons, list items, text button, badge button, content widgets and AI label previews. So this is a sweep: every one of those previews switches to UiThemeWeldeRaPreview, which is imported from com.avast.android.ui.compose.weldera.theme.

I am keeping both preview functions and their names for now instead of merging them into one. That keeps each edit mechanical and lets the Studio preview panel stay stable. The cost is that the Avast and Norton entries now render the same thing, so collapsing them is a later clean-up. I also drop the old theme imports so nothing in the file still refers to the brand packages. The other files need the same sweep, and it covers all seven listed above. No behaviour test applies, but the module should compile and the previews should render.